Font picks in a language other than English or Hindi currently overwrite the default font for one of those two languages. A language's chosen font should become the default only for that language. Other languages should leave both remembered defaults alone, so adding languages does not corrupt existing defaults.

Right now the font dialog callback in TextLayer sends a Hindi pick to hindiFontFamily and everything else to fontFamily. AddOrEditTextFragment does the mirror image: English goes to fontFamily and everything else goes to hindiFontFamily. That worked when only two languages existed. Once a third language is supported, its font quietly becomes the English default in one place and the Hindi default in the other. The Transliterator is also starting to load word assets for every non-English language, so more languages are clearly on the way. The smallest fix is to make both branches explicit, ENGLISH to fontFamily and HINDI to hindiFontFamily, with any other language skipped. I am not adding per-language slots yet.

The field's doc comment in TextLayer and the comment in AddOrEditTextFragment both need rewording. refreshBackground should still run no matter which language was picked. A test should pick a font in a third language and check that neither static default changes, and that English and Hindi picks still land in their own slots.